Several pieces of state in AddCardSuccessFragment are private: the media instance, shared preferences, attempt and retry counters, the label, and the string label map. Tests and other code cannot reach them. They should be readable and settable from outside so the fragment's behaviour can be checked and driven directly.

Today the fragment keeps mediaInstance, sharedPreferences, attemptCount, label, stringLabels and retryCount as private vars. Other fields like nickName, cardNumber, dpan and mediaResponse are already public. Because of that, a test cannot seed a retry count, give the fragment a fake AppSharePreferences, or check which label lookup map it holds without going through the full lifecycle. The same widening is happening across the project: view models expose their preferences, LiveData backing fields and helpers like resetStates, so this is one piece of a wider pass.

I will drop the private modifier on just those six fields and keep their types and initial values. exitDelayMillis and lastBackPressTime stay private, since back-press timing is not needed from outside. The comment says stringLabels is copied from the host's claimsMap on every lookup, so a value set from outside may be overwritten. Tests should set the fields, then check retry and attempt behaviour and the label lookups.